The short-journey upload test assumes that the first invalid-journey report on the fake server belongs to the journey it just recorded. When other reports reach the server first, the test checks the wrong report or fails. It should check its own journey's report, whatever else has arrived.

Right now shortJourneyIsReportedInvalid waits until server.invalidReports is non-empty, takes element 0 and asserts that its phoneJourneyId equals the recorded journeyId. That only holds if nothing else has posted an invalid report first. The mock server is probably shared, so another upload, or a leftover report from an earlier test, can land ahead of ours. The sibling tests have the same kind of weakness. UbiStartTest waits on any device rather than this app's device id. UbiLoginTest takes the first user key and a fixed "u1001". Those tests are being tightened in the same spirit.

So I wait until some report in the list carries our journeyId, then select that report rather than asserting on index 0. I don't try to clear the list first, because reports may arrive asynchronously. The id match also replaces the old equality assertion. The remaining checks stay: reason code 11, totalDistance under 200, and the journey row gone locally.